The employee parking flow builds its period-to-place and place-to-submit navigation inline in the nav graph, while the vehicle3 handlers meant for the same job don't compile against the real androidx and kotlin types. The place handler also passes the number in the wrong position, and the submit handler ends with 129 instead of a prolongation flag. Both steps should use one working set of handlers, keep argument order, and treat new contracts as non-prolongations.

Right now `parkingDestinations` renders `ParkingPeriodScreen` inside `composable<EmployeeParkingPeriod>` with inline lambdas for back and next. The `EmployeeParkingPlace` destination has its own inline lambda that builds `EmployeeParkingSubmit(null, clientId, vehicleId, locationId, period, rate, place)`. The vehicle3 classes cover the same transitions, but they import unclear types such as `S3.NavController2`, `b0.AnimatedContentScope` and `app.core.Unit`. `VehicleRequestHandler` builds `EmployeeParkingPlace` with number second, which does not match the order the nav graph uses. `VehicleLocationHandler` passes a trailing 129. I plan to move those classes onto `androidx.navigation.NavController`, `kotlin.jvm.functions.Function4`/`Function6` and `kotlin.Unit`, and have them call `navigate(route, null, null)` directly. The route argument orders should match the nav graph's, and the submit handler should pass `false` for the prolongation flag. Then the period destination can delegate to `EmployeeParkingDestinationContent`, and the place destination can use a `remember(navController)`'d `VehicleLocationHandler`, so each handler stays stable across recompositions.

The direct `ParkingPeriodScreen` import goes away and `remember` comes in. `EmployeeParkingDestinationContent` also has to stop passing named arguments and a trailing null to the screen. The submit handler casts the three trailing objects to Integer, so a null there fails before the id checks run. Tests should pin that period navigates to `EmployeeParkingPlace` with clientId, vehicleId, locationId and period in that order. They should check that place navigates to `EmployeeParkingSubmit` with a null first argument and prolongation false, and that back pops a single entry.